The horse actor is still written against the old animation layer: anim.Human, anim.ValuePair, getTrackEntries, the landscape-level debug flag, the old speed and bounds names and the old lifecycle hooks. The Cattle base class and the other village actors now use the spine.actor API, so the horse no longer fits and will not build alongside them. The horse should be ported to that API with no visible change. Debug-only skin cycling, hoof sounds, the walk, run and pasture speed curves, near-target detection, bounds, shadow colour and the tail behaviour should all work as before.

Right now Horse configures itself through setters that belong to the old actor: setKind, setAssetDir, setDefaultAnimation, setTrackCount(2), setWanders, setCanRun, setMaxRunDistance(340f) and setIdleInterval. It gates tap skin cycling on landscapeView.isDebugMode. Its scripts start through handleLandscape with Human callbacks. It overrides onInit, onStageEntered, getAnimationNames and the getAngleByAnimation pair, and it reads the speeds as runSpeed and maxSpeed. None of this lines up with the spine.actor base, so the need is a port and not a fix in logic.

The naming shift is where a mechanical rename could go wrong. The old runSpeed is the walking speed and maxSpeed is the running speed. In the new base these are walkSpeed and runSpeed. The 340f the constructor used to pass as a "max run distance" is really the run speed, so it goes to setRunSpeed. I have to move every use in step. That means the run/end decay, the run/walk_run quadratic ramp, the pasture quarter-speed case and both deceleration integrals in getAnimationAngle. If I do it partially, walk and run get swapped without any error. The same trap applies to methods. The old getAnimationAngle was the inertia helper and now becomes computeInertiaOffset, while getAngleByAnimation takes over the name getAnimationAngle. I rename the helper first so the override does not end up calling itself. The integer `tracks` used to scale the bounds is gone, since `tracks` now holds the track entries. The bounds scale with projectorScale like the other cattle and use Bounds in place of ValuePair.

Near-target detection used to take getTargetPoint(), which is relative to the landscape centre, and shift it by getCenter(). The script state now carries world x and z, so I build the vector straight from those. I return false when there is no state, the same as the existing non-walking case, rather than risk a null. The threshold of 50 stays. Hoof sounds still fire only for index 5 with "snd". They go through the script's treeState loader now that SoundHelper and getSoundPlayer are no longer the route.

The track-entry guard needs care. The old code attached listeners when the entry differed from getTrackEntries()[0]. On the new base I compare by identity with tracks[0]. That is only right if tracks[0] already holds the new entry when this callback runs. I need to confirm that ordering in the base before trusting the check, because otherwise hoof listeners would never attach or would attach twice.

For the lifecycle, onInit becomes doSpineLoaded. The old updateSkin call becomes setToSetupPose so the grey skin takes effect. The shadow colour comes from village.overlayColor. onStageEntered becomes doShown, with grazing cleared and the tail moved to the `behavior` property. I keep the rule of cancelling the old tail before starting the new one. Tap subscription moves from subscribe/unsubscribe to add/remove. It must still use the same function reference on both sides. The debug gate reads DebugFlags.isDebug, matching the other ported actors. setWanders, setCanRun and setTrackCount have no counterpart here. I still need to check that the new base's defaults give two tracks, wandering and running, or that Cattle sets them.

A test should pin down several things. Skin cycling happens only in debug. isNearTarget flips at a distance of 50 in world coordinates. getAngleForAnimation for run/walk_run at half progress adds a quarter of the gap between walkSpeed and runSpeed. run/end reaches zero by 82% of the clip. Hoof sounds play for walk, run, grot and canter but not for other animations. Bounds scale linearly with projectorScale, and re-showing the horse leaves exactly one tail behaviour running.